This subscribe helper no longer builds. The old router class it imports has been replaced across the project, and the popup library's builder now uses readable method names instead of one-letter ones. The helper should use the current router and popup API while keeping its existing behaviour for opening items and showing the subscribe dialog.

Right now `SubscribeUtil` imports `router.AppRouter`. When an item's status is "ARCHIVED" it calls `openArchive` with `videoCode`. For any other status it calls `openLive` with `liveVideoInfoCode`. The options popup is built through `SmartPopupWindow.f.a(...).c(0.4f).b()` and shown centred, shifted up by 30dp. Other screens such as `LiveVideoActivity`, the AI chat view and the patient services fragment are moving to `app.router.RouterHelper` and to `SmartPopupWindow.Builder.build(...).setAlpha(...).createPopupWindow()`. This file has to follow or it breaks the build. I'm keeping the change to a straight swap, the same way those files do it, rather than adding a local wrapper around the router, so every caller reads the same.

On the new router the archived branch goes through `openDisease(mContext, videoCode)` and the live branch through `openBrowser(mContext, liveVideoInfoCode)`. Those names don't obviously match archive and live pages, so I still need to check that they land on the right screens. The "ARCHIVED" check, the choice of which code each branch passes, the 0.4 alpha, and the centred -30dp `showAtLocation` call all stay as they are. The `(Activity) mContext` cast also stays, so a non-Activity context still fails as it does today. A test should check that an archived item routes with `videoCode`, that any other status routes with `liveVideoInfoCode`, and that the popup is created with 0.4 alpha and shown.